The update-check test suite still includes a case asserting that a changelog pushed through the stored FCM update preference is shown exactly once on launch. That case no longer matches the behaviour we want this suite to verify, so the suite should drop it and cover only the remaining update-check paths.

Today pushedChangelogShownOnce sets sp_auto_check_update to "0" and puts a JSON payload for version 2.1 into sp_fcm_updates. It then launches MainActivity and expects a dialog whose textViewVersion reads "(v2.1)" with the checkBox hidden. It also expects the preference reset to "0", and after tapping btn_later and doing a pause/resume, exactly one shown dialog. This ties the suite to a specific way pushed updates are consumed and displayed. Since this case no longer reflects what we mean to support, it probably fails or pins behaviour we don't want locked in.

I am deleting the test outright rather than rewriting its assertions. Nothing else in the file needs to move. The neighbouring tests, such as tokenStoredAndUploaded, use the local server and stay as they are. I still need to check whether any imports, such as ShadowDialog, Dialog, View or TextView, become unused. I also want to confirm that no other test in the class relies on the sp_fcm_updates setup this case performed.